The text color fade in ColorFadeTextView depends on the project's own color.ColorInterpolator helper. The view should get its blended colors from the ARGB evaluator in the magicindicator library, so the project keeps one color interpolation path and can stop relying on its local helper.

ColorFadeTextView extends ColorTextBase and, in fadeIn and fadeOut, sets the text color by blending selectedColor and normalColor using the scroll fraction. fadeIn passes the colors in the order selected then normal, and fadeOut in the opposite order, as the existing comment says. Right now the blend comes from ColorInterpolator.interpolate. The simplest move is to call ArgbEvaluatorHolder.eval with the same argument order, (fraction, first, second), and change only the import. I probably should not write a new helper or move interpolation into ColorTextBase, since the library already does the job.

Both calls use the same three arguments, so behavior should hold only if eval and interpolate agree. I still need to check that eval returns the start color at fraction 0, returns the end color at 1, and treats alpha the same way. Callers of ColorInterpolator elsewhere, and the build dependency on magicindicator, also need a look. A test should assert the colors at scroll 0 and 1 for both fade directions.